The warehouse test suite has no check on the supervisor's import audit when the report reaches the audit screen without any pictures or dates, which is how a warehouse's list usually shows it. The auditor attaches the disinfection and nucleic-acid pictures and picks the missing dates on that screen. We cannot yet be sure those values are saved with the verdict, even when the report is refused. We want a test that files such a bare report, audits it and confirms the saved record holds uploaded picture paths and today's date.

The test class already walks the 报备 flow through list and open helpers plus AppTestSupport. One case logs in as sc_user, lists status "3" and asserts the report moves to status "5". Every current test works on reports that went through the full filing path, so they probably arrive at the audit screen with pictures and dates already set. The uncovered case is a report whose picture and date fields are empty. There SC_ImportRecordActivity has to take those values from the auditor and submit them with the decision.

I will seed the record directly with AppTestSupport.seed under a warehouse user. It gets status "6", the ids, the product fields and the inspection numbers, and no picture paths or dates. Seeding is better than filing through the 报备 form because the form would probably fill in the very fields I want missing. I build the map from a flat key/value array to keep it compact, and this needs HashMap. The advance number BB-M62-0601 and the other values are new, so this test does not collide with the records the other tests create.

On the screen I open the entry under the "入库待审核" list for status "6". I wait until the supplier name shows "智利海产公司", so I know the async load has finished before I touch anything. Then I add images to zj_xdjl_rv and zj_xdjl_rv_4, pick a date on the three date fields, and type the warehouse and supervisor names. I choose 不通过 with a reason. That keeps the report out of the 出库 list that the earlier flow asserts on, so the tests stay independent. It also checks that a refusal still saves the auditor's pictures and dates, not just a pass.

Finally I read the record back by advanceno. I assert that disinfectpicpath and hspic2 both start with "/upload/", which means real uploaded paths and not local URIs. I also assert that hsbgdate equals today formatted "yyyy-MM-dd", because pickDate probably selects the current day. Formatting today with SimpleDateFormat and Date needs those imports. The date check could be flaky if the test runs across midnight; I accept that small risk. No production code changes here. If the assertions fail, the fix belongs in the activity's submit path.